The week list declares the calendar map and the place-name map with nullable String keys, and place names with nullable values. The other views of the calendar screen use non-null types for these maps. Because of the mismatch, the activity cannot give the same loaded maps to the week list and the other views. The week list should use the same non-null types as the others.

WeekListRecyclerFragment keeps mCalendarById as Map<String?, CalendarBean>?. Its onEventLoaded takes calendarById as Map<String?, CalendarBean> and placeNames as Map<String?, String?>?. The shared browse-fragment contract, and the agenda fragment that implements it, type calendarById as Map<String, CalendarBean> and placeNames as Map<String, String>. Kotlin's Map is covariant in its value type but not in its key type. So a Map<String, …> cannot be passed where Map<String?, …> is expected, and the week list can't take the maps the activity builds for the other views. Calendar ids and place keys should never be null anyway.

I am tightening the week list's field and its onEventLoaded parameters to non-null keys and values. The nullability of the maps themselves and of the other parameters stays as it is. I can't use nullable types everywhere instead, because the contract is already non-null. Callers and any lookups written around the nullable keys or values still need a look. The build compiling is the main check. A test could give a non-null map to onEventLoaded and confirm that calendars and place names are found.